The grid-size confirmation dialog in NumberPicker is built with a project-local AlertDialogBuilder. Other dialogs in the app use the standard AppCompat AlertDialog.Builder. This one should match them, so all dialogs behave and look the same and there is one builder API to maintain.

Right now, when the picked value changes and pad.suppressApplyDialog is not set, NumberPicker creates an AlertDialogBuilder from the unnamed package. It sets a title, a message and a positive button backed by DialogConfirmListener2. The new size is stored either way; only the confirmation is skipped. The custom builder is probably a thin clone of the AppCompat one. Other call sites are moving off direct params field access, such as params.cancelable and params.cancelListener, onto setCancelable and setOnCancelListener. So the aim is to retire the custom builder rather than patch it.

The fix swaps the import for androidx.appcompat.app.AlertDialog and constructs AlertDialog.Builder(pad). The setTitle, setMessage and setPositiveButton calls keep the same resource ids, so nothing else here should need to change. I still need to confirm that pad is a Context with an AppCompat theme, and that DialogConfirmListener2 implements DialogInterface.OnClickListener. A test should check that the dialog appears with the same title, message and button when suppressApplyDialog is false, and does not appear when it is true.